The launcher's picture gallery has no test for what happens when someone taps a picture. A free picture should open the colouring screen straight away. A locked picture should first ask the user to watch a video, and after the video the picture should open unlocked and stay remembered as watched.

Today, confirming the video prompt quickly can crash the app. A delayed task still tries to animate the prompt's button after the dialog has gone. Separately, a missing asset prints a stack trace even though "no such asset" is an ordinary outcome.

Both flows should be covered and should work.

The launcher test covers the privacy gate, the home tabs, back handling and rate-us, but nothing about tapping a picture in the gallery, which is the app's main path. I want one test that drives both branches through the real UI. The first is a free picture opening PlayArea directly. The second is a locked picture going through the reward-ad confirmation and then opening unlocked. To get at the pictures I go through `launcher.pageAdapter`, take the first gallery fragment, then its first `ThemesFragment`, and look through the recycler's children for the item image whose tag is a `CommonData` with the wanted item id. If the picture is not on screen, the helper should fail loudly with an assertion error rather than return null.

For the free case I assert that the started intent targets `com.telmevia.coloringbook.PlayArea`, with `itemId` "p001", `src` "src_normal" and `K_FROM_THEMES` false. For the locked case, "p003", I expect no activity to start. Instead the latest dialog should be a showing `RewardAdConfirmDialog`. Tapping its `actionButton` should dismiss it. Eventually PlayArea should start with `src` "src_ad_video", and the "sp:watch:video" preference should contain "p003". The video may play or may be waited for, so I poll: up to 20 rounds of idling 500 ms, stopping as soon as a started activity can be peeked.

Two details need care. Taps within a second of the previous one are ignored. That debounce probably reads real time rather than the looper's clock, so I sleep a little over a second as well as idling the main looper. The confirm button gets a real down/up touch sequence instead of `performClick`, because the dialog probably reacts to touches rather than a plain click listener; that still needs a look. The touch helper also idles afterwards so the dismissal runs. I also pin the screen with a `w480dp-h800dp-mdpi` qualifier on the class. That way the recycler is probably laid out at a known size and actually binds the pictures I search for, instead of depending on Robolectric's default screen.

Driving the locked flow surfaces a real bug. `DelayedTrackTask` runs one second after the dialog's onCreate and calls `Toaster.animate(2000, owner.actionButton)` without any check. If the dialog is dismissed before then, `actionButton` is null, which its own comment already admits. A quick tap on the confirm button is exactly that case, and the test does it well inside the second. So `run` must skip the animation when the button is gone, and the comment should say that plainly. Recreating the dialog or cancelling the task on dismiss would be heavier; a null guard matches what the task already documents and covers every path that clears the button.

`MediaSaver.readAsset` currently prints a stack trace whenever an asset cannot be opened. It then returns null, which callers already treat as "no such asset". I drop the printing and reword the doc to say null means there is none. That keeps expected misses out of the logs, this test's output included. The behaviour for callers does not change.

Edge cases to keep in mind: the catalog must mark p001 free and p003 locked, or the test proves nothing. The ad wait must be bounded so a failure shows up as a null intent, not a hang. And `getNextStartedActivity` consumes the intent, so the free case's intent has to be taken before the locked case checks for none.